The writing task screen's helper actions no longer line up with the fragment and view model they serve. The skill controller is built from a view-model accessor the fragment doesn't expose, the state machine is reached through direct field access, and the minimum-words warning uses an unclear `uj` builder with cryptic calls. I want these paths to use the fragment's real parent-scoped view model and a standard AlertDialog, so the screen builds and behaves predictably.

Right now the controller case builds a `SkillController` from `taskViewModelLazy.getValue()`, cast to `MockTestViewModel`. The fragment's actual parent-scoped model is the `hostViewModel` delegate, and it is private. The reset case calls `viewModel.machine.reset()` as if `machine` were a raw field. The minimum-words case builds its dialog through `uj`, with one-letter calls: `g` for the title, `a.f` for the message and `h` to show. I can't tell from here what those members do, which makes that path hard to trust or maintain.

I'll make `hostViewModel` public on the fragment and read it through `getHostViewModel()`. That way the controller gets the same instance scoped to `requireParentFragment()`. I prefer this to keeping a second lazy accessor that could go out of step with the delegate. The machine is reached through `getMachine()`. The dialog switches to the AndroidX `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `show()`. The message keeps its format arguments in the same order, task index first and then minimum words.

Related work moves along with this. The quit confirm in the fragment now routes confirm through the `DeferredAction` quit path, which runs kinds 6 and 7 and then dismisses, and cancel does nothing. Before, cancel ran kind 7, which reset the dictation. The off-limit handler also moves to the `newInstance`/`setOnConfirm` dialog API. Tests should check three things: the controller receives the parent fragment's `MockTestViewModel` instance, the min-words dialog shows the formatted text with a single dismissing button, and cancelling the quit confirm no longer resets the machine.